The line-edit screen state still depends on older helpers: a recalculation-defaults factory for its initial recalculate operation and a default-system factory for the map coordinate system. These should be replaced by the project's current equivalents, so the state compiles against the updated libraries and behaves predictably.

Today LineEditState builds its default recalculateOperation from RecalculateDefaults.initial(), imported from bu. The fallback state inside the companion sets mapCoordinateSystem through GeoCoordinateSystem.defaultSystem(). Other code in the project is moving off factory-style default getters toward constants. For example, elsewhere LineColor.getDefault() becomes LineColor.DEFAULT. So I am switching to GeoCoordinateSystem.DEFAULT and dropping the bu import. For the recalculate operation, I will start from an empty set and not from whatever RecalculateDefaults.initial() returned.

That second switch changes behaviour if the old initial set was non-empty. I need to check what RecalculateDefaults.initial() contained and confirm that the places reading recalculateOperation treat an empty set as "nothing pending." Parcel restore is probably unaffected because it writes the operation explicitly, but I still need to confirm that. A test should pin down that a freshly constructed LineEditState has an empty recalculate operation. It should also check that the fallback state uses GeoCoordinateSystem.DEFAULT and that both values survive a parcel round trip.